The gallery search popup is wired to the general gallery activity instead of its own search activity. Its binding layer, the item click listener and the search text filter all work against the plain gallery screen's class and fields. Please tie them to the search popup activity, so that typing narrows the search popup's own gallery list and clearing the text brings the full list back in order.

Today `GalleryFilterTextWatcher` stores its activity as a `PopupGalleryActivity`, even though the constructor already receives a `PopupGalleryPesquisaActivity_`. That only type-checks because the generated class currently extends `PopupGalleryActivity`. Once that class extends `PopupGalleryPesquisaActivity`, the assignment no longer fits. So I type the field as `PopupGalleryPesquisaActivity_`, which matches the constructor parameter, instead of loosening the constructor. The filter also reads from `sourceGalleryItems`. In the search activity the unfiltered source list is probably `galleryItems`, so both loops, the empty-text restore and the prefix match, must iterate that. I still need to check that `allGalleryItems` and whatever adapter the watcher notifies actually exist on the search activity.

The filter behaviour itself stays the same. An empty query copies every source item back in the original order. Any other text keeps only items whose lowercased name starts with the lowercased query, using the default locale. Every item still needs a non-null name. Alongside this, `GalleryItemClickListener` moves to `PopupGalleryPesquisaActivity`, and the generated binder maps extras and views onto the search activity's own field names. A test should check two things on the search popup: typing a prefix leaves only the matching items, and clearing the field restores the full list in its original order.